The test fixtures fill player, chest and shulker-box inventories by calling the stub's set-stack method, method_5447. That ties test setup to the same path the modules use for real inventory writes. Fixture setup should put stacks straight into slots, apart from the behaviour under test.

Right now helpers like shot() and the auto-pot test call f.player.inventory.method_5447 with a slot index and a class_1799. The stub's method_5447 is probably becoming more than a plain store, for example one that records or validates writes. If so, seeding through it would mix fixture setup with what the modules themselves do, and assertions on inventory writes would become noisy. Writing to the stub's stacks array by index keeps setup a plain assignment. I prefer that to adding a separate seeding method, because the array is already public on the stub.

The same substitution has to happen in every test that seeds inventories this way. That includes containers built as class_1263, the stacks reached through method_31548(), and the loop that clears slots with class_1799.field_8037. Slot indices stay as they are, including 40 for the offhand. The existing assertions should pass unchanged, which shows the setup is equivalent.